The feedback view model still types its request against the unclear rx type `f_2`. Across the codebase this type is being replaced by the real `rx.Observable`. Update this file so it compiles and reads against `rx.Observable` like the other interfaces and view models.

Right now `postFeedback` declares its local `request` as `f_2<Boolean>` and builds it with `f_2.b(Boolean.valueOf(true))`. It then chains `b(io())` and `a(mainThread())` and subscribes with the next and error actions. The class imports `rx.f_2`. The surrounding interfaces, such as `PreactivationService` and `PushNotificationApi`, now return `rx.Observable`, so keeping `f_2` here leaves this file out of step and probably breaks compilation once `f_2` is gone.

I'll switch the local type and the static factory call to `rx.Observable` and drop the `f_2` import. I'll keep the short method names `b` and `a` as they are, because renaming those is a separate concern, and the chain's scheduling and subscription logic stays the same. I'm using the fully qualified `rx.Observable` rather than adding an import, which avoids any clash with another `Observable` in this file. That possible clash still needs a look. The preactivation branch probably also uses types from `PreactivationService`, so I need to check that it still compiles. A test should confirm that the normal path still ends in LOADING_COMPLETED on success and LOADING_COMPLETED_WITH_ERROR on failure.